The generic list adapter misbehaves when lists are searched or reloaded. After a new list is set, an earlier search can still show stale filtered rows. Items appended in a batch end up double-wrapped and render wrongly. Filtering on a true/false field ignores the value asked for. Filtering on array fields matches against the whole array's text, not each entry. Searching and reloading lists should behave predictably everywhere this adapter is used.

In BasicAdapter, setItems replaces listItems and notifies, but leaves _listItems and the search flag alone. My guess is that the display goes through the filtered list while search is true, so a fresh list can stay hidden behind an old search. I'll clear _listItems and reset search there. The batch append checks for duplicates by "_id" on item.item, which shows each incoming entry is already a GenericClass. It then wraps the whole entry in a new GenericClass, so the payload becomes a GenericClass and not the JSONObject. Every later cast of it.item to JSONObject would break. Passing item.item fixes that and keeps the dedupe check the same.

In both matching helpers, the Boolean branch returns item itself. A true field matches any query and a false field never does, so it should be item == value, like the Int and Double branches. In the array branch (the collection is called motrar, a name whose meaning is unclear), the loop runs over the indices but tests motrar.toString() each time. The non-exact case then matches across brackets and separators. The exact case can probably never succeed, because the bracketed text won't equal a single value. Testing motrar[i] fixes both cases. Tests should check four things: setItems after a search shows the new list, appended items keep their JSONObject payload and skip duplicate ids, a Boolean filter on false matches only false, and an exact array match hits a single element.